The topics list has three problems. Each time a row is recycled and bound again, swiping it open announces the swipe once more. After a scroll, a single swipe can fire that event many times. A topic that has no template crashes the list when its thumbnail loads. It should instead show the same "no photo" text that a failed thumbnail load shows.

Separately, the sectioned swipe adapter sends header rows to the content hooks and content rows to the header hooks. That makes subclasses confusing and error-prone to write. Each section should reach the hook named for it.

Right now `SectionedSwipeAdapter.onBindViewHolder` calls `bindContentViewHolder` for header positions and `bindHeaderViewHolder` for content positions. `getItemViewType` puts content in the 2000 range and footers in the 1000 range. To make this work, `TopicAdapter` builds its item holders in `createFooterViewHolder`, returns null from `createContentViewHolder`, and does the real binding in `bindHeaderViewHolder`. `TopicPhotoAdapter` overrides `bindHeaderViewHolder` too. It works only because everything is crossed in step.

I want to straighten the names instead of documenting the quirk. I swap the two bind calls and the two view-type offsets in the base class. Content then becomes the 1000 range and footers the 2000 range. Judging from where `TopicAdapter` currently creates items, the create dispatch probably maps those ranges to content and footer. Then I move the `TopicAdapter` and `TopicPhotoAdapter` bodies into the content hooks, and the header and footer hooks stay empty or null. Other subclasses of `SectionedSwipeAdapter`, if any, still need a look, since they rely on the old crossing.

The duplicate swipe event comes from `bindHeaderViewHolder`, which adds a fresh `SimpleSwipeListener` to `holder.swipeLayout` on every bind with a non-null item and never removes it. The reveal listener on `icon_delete` is already cleared first with `removeAllRevealListeners`. There is no equivalent call visible here that clears swipe listeners, so I keep the last listener on `TopicViewHolder`. Each bind removes that stored listener, creates its own, stores it and adds it. On the first bind the stored field is null, so `removeSwipeListener` has to cope with a null argument. That is worth confirming in the swipe library.

`loadTemplateThumbnail` calls `item.getYovoTemplate().getTimelinePage()` without checking for null. I return early when there is no template. In that case I set the thumbnail to the transparent colour, so a recycled row does not keep another topic's image, and I show `noPhotoText`.

Tests should check three things. With a non-zero header count, content positions reach `bindContentViewHolder` with the offset index and a content-range view type. Binding one holder several times and then opening it posts exactly one `SwipeEvent`. A topic with a null template shows `noPhotoText` and does not crash.